If a member logs in and the screen rotates while the sync progress dialog is open, the sync never finishes properly. The recreated dialog does not know which group to sync, and the old one can crash on a detached screen. The sync should resume after rotation, the dialog should close, and the member's name should appear.

Today HomeProgressDialogFragment gets its groupId only through its one-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, so the field would be lost. Even if that construction succeeds, the new dialog has no group to sync and stays open, because it closes only on an error or a finished download. The old instance's parser callback and onProgress also call getActivity() after the activity is gone, which would throw a null pointer exception. I'll add a no-argument constructor, store groupId in the arguments, and read it back in onCreate. That is the standard way to survive recreation, and it is better than leaning on saved-instance state by hand. Both the callback and onProgress should return early when the fragment is detached, leaving the work to the recreated dialog.

The test logs in, waits for the progress dialog to come up, then pauses, saves and stops the activity. It rebuilds the activity from the saved state. It then checks that the "progress_dialog" fragment goes away, that the group syncs twice (the original sync plus the repeated one), and that the member name shows in the menu.